On the principal's trade record screen, if I switch to the money records tab before the trades have loaded, then switch back, the trades list stays empty even though the server returned them. Trades that arrive late should still show when I return.

The fragment's update runnable decides what to push by which tab is showing when it runs, not by which response arrived. If the trades response lands while showingTrades is false, only capitalAdapter.setItems is called, and tradeItems never reach tradeAdapter. Switching back to the trades tab then shows nothing. I'll have the runnable always push both lists, tradeAdapter.setData and capitalAdapter.setItems, and keep the hide-or-show empty-view choice tied to the current tab. That is simpler than tracking which response arrived, and resetting an unchanged list should be harmless. Whether the tab switch itself redraws the list still needs a look.

The WealthTest check has to reproduce the race. I'll hold the lock on store, which probably keeps the test server from answering. Inside it I open the records with top_action_bar_right, wait for PrivilegePrincipalTradeRecordFragment, and press asset_requirement_button. After releasing the lock I tap trade_button and wait for "5,000.00" in list_view.